The Wi-Fi settings loader interprets the saved language string with its own inline rules, separate from the shared locale matching used elsewhere. A malformed value such as "zh_CN_x" is treated as just "zh" instead of falling back to the default locale. Language selection should follow one consistent rule everywhere.

Right now LocaleSettingsLoader splits savedLanguage on "_". With exactly two parts it builds a Locale from language and country; with any other count it builds a Locale from the first part alone. It then picks the first of Languages.supportedLocales whose language and country both equal it, or falls back to Languages.defaultLocale. So a three-part value quietly reads as a bare language. MatchPredicate kind 1 already encodes the intended rule: one part is a language, two parts are language_country with the country uppercased, and any other count maps to LocaleDefaults.fallbackLocale. I would rather use that predicate than keep a second copy of the parsing that can drift. The loader just builds MatchPredicate(savedLanguage, 1) and casts invoke's result to Boolean inside firstOrNull.

For the loader to depend on MatchPredicate, that class should rely only on standard library calls such as split, uppercase, contains and slice. Its other kinds still need a check so they keep behaving the same. A test should pin four cases: "pt_br" resolves to pt-BR, "de_DE" to Locale.GERMANY, a bare "de" falls back because no supported locale has an empty country, and "zh_CN_x" falls back as well.